The print preview window's Print and Help buttons and its window-closing handler use listener classes whose names look borrowed from a main window: a "run" button, a "reset" button, a main-window closer. That misleads anyone reading or maintaining the preview code. The names should describe what they actually do in the print preview.

In PrintPreviewFrame, the Print button gets a RunButtonListener and the Help button gets a ResetButtonListener. The frame's window listener is a MainWindowCloser. All three constructors already take a PrintPreviewFrame, so they belong to this frame. But the names suggest generic run/reset actions and a main application window. Pairing Help with something called "Reset" is the most confusing part. I'm renaming the classes rather than adding new ones beside the old ones, so behaviour stays exactly as it is. The new names are PreviewPrintListener, PreviewHelpListener and PrintPreviewCloser. Each class's own file moves along with its rename.

Besides the three constructor calls in PrintPreviewFrame, I need to search the project for any other reference to the old names. Other frames might use MainWindowCloser, though its PrintPreviewFrame parameter makes that unlikely. Any such reference would break the build. Nothing functional changes: Print still starts disabled, and the help page setting is untouched. So a compile plus a quick check that Print, Help and close still fire is enough.